Some bean classes now live under the com.vallalor.priterix package: CardInfoBean, CardKeyBean and SearchDidResBean. This file still imports them from com.dordevik.priterix, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This file is a network-facing class that uses Api, BaseObserver and ApiService. It imports CardInfoBean, CardKeyBean and SearchDidResBean from com.dordevik.priterix.bean. Those classes have moved to com.vallalor.priterix.bean, and other files across the project are updating their imports the same way. The fix is to switch just those three imports to the new package. CardInfoRspBean and VelroVelResBean stay under com.dordevik.priterix.bean.response, and ApiService and the common net classes stay in their com.dordevik packages, so I leave those imports alone. I am not adding aliases or wrapper classes in the old package, because the rest of the codebase is moving to direct imports.

I should check whether this file also reads AppSession's old data field. Other files are switching to cardInfo, and that would need the same fix here. The real test is that the project compiles. It is also worth checking that a search-DID response still parses into SearchDidResBean from its new package.